The public `indentity` field on `IdentityInfo` is misspelled, and every caller has to repeat the typo. Callers should be able to write `identity` instead. The field feeds the `snsId` sent during login, so the rename must not change what is sent.

`IdentityInfo` carries the sns account identifier in a public field spelled `indentity`, and its class comment repeats the misspelling. The Facebook class sets it in two places. On the login-success path it uses `accessToken.getUserId()`. On the other path it uses `getUserId(act)`. Downstream, `AloneLoginReqManager.sns` and `AloneApiImpl` read the field into the `snsId` value, and the test helper in `AloneApiImplTest` sets it directly. I am renaming the field outright rather than adding a correctly spelled alias next to it. Two fields for one value could drift apart, because a writer could set one while a reader reads the other.

Since it is a plain public field, a full rename is needed. The declaration, the class comment, both Facebook assignments, the two readers and the test must all change together. The build will then catch any reference I miss. The compiler only checks inside this project, though. Any outside code or reflection that names `indentity` still needs a look, and the bundle key `snsId` stays as it is. A test should confirm that the value assigned to `identity` still comes out as `snsId` in the request bundle and in the callback info map.